Several identifiers in the test automation code are misspelled. In the payment history page object, the private constant holding the base XPath for payment entries reads "ENRTY" instead of "ENTRY". Similar slips appear elsewhere, such as "AUTHENTIFICATION", "LADGER", "DIPLAYING", "Itemm" and "Timeand". These names make the code harder to search and read, and they invite copy-paste errors. The names should be spelled correctly and consistently. Behaviour must stay exactly the same: the same locators, strings and test cases.

In this page object, one private static final string holds the XPath for a payment entry: a div whose child link has an href containing 'paymentDetail'. Four members build on it. stPaymentEntry adds a one-based index. getPaymentEntryCount counts matches of the unindexed locator. The index overload of lnkPaymentEntryDetails adds the index and "/a". The name overload matches the link by exact text. All of them refer to the constant as PAYMENT_ENRTY_LOCATOR, which transposes two letters. Nothing breaks, because every reference uses the same misspelling. It is only a readability and searchability problem.

I rename the constant and every use of it in this file. I keep the XPath string and the format patterns exactly as they are, so every locator this class produces stays identical. The constant is private, so no caller outside the class can depend on the old name, and the rename stays inside this file. I leave the existing comments alone, since they already describe the behaviour correctly.

The same cleanup applies to other files. It touches a public page method, stExpiryTimeandPartialNumberDiv, which becomes stExpiryTimeAndPartialNumberDiv. Renaming a public static method means every call site in the project has to move with it, and I still need to search for those callers. The other renames are a loop variable, local constants and private class constants, so each stays inside its own file. String values such as "Ledger Balance" keep their text; only the identifier names change.

There is no new behaviour to test. What matters is that the project compiles and the existing suite finds the same elements as before. If any test pins down a generated locator string, that test should pass unchanged.